The three buttons in the singer dialog (hot, random, custom) need one shared way to start the chosen artist's cup in the picked mode. The dialog should close and the tab should show its loading screen until the songs arrive, the same way for every button.

The dialog's hot, random and custom buttons each build an action with a first argument of 0, 1 or 2 to tell them apart. Those actions are being renamed from SongPickAction to ChartSortAction, and they are rebuilt whenever state or host changes. Starting a cup takes two calls on MusicCupViewModel: setMode with the mode string and true, then selectSong with the artist's id, name, store, the mode and the artist's source. I want one top-level function that takes the CupArtist, the host and the mode string ("hot", "random" or "custom") and makes those two calls in that order, so all three buttons share the same path.

The ordering matters. The mode must be set before selectSong runs, and the same mode string goes to both calls so they cannot disagree. The action class probably still has to map 0, 1 and 2 to the three strings and call this function; that mapping needs a look. A test should check that each button index leads to setMode and then selectSong with matching arguments, and that the artist's fields are passed through unchanged.